When you pick time-lapse settings for a new canvas, such as 720p and HEVC, the canvas you get does not keep them. Reopening it later from the gallery, for example through the "open recent" action, records with something else. A new canvas should carry the resolution, quality and codec picked on its creation screen, so recordings match what the user asked for.

The new-canvas spec ends in CanvasBounds, which has two ints and a flag (channelA, channelB, channelC). The canvas dialog seeds some of its states from them and builds them back. Its no-argument form gives zeros and off, which is not a meaningful time-lapse setting. I am giving that triple a clear job: resolution, quality and HEVC. The blank spec then defaults to the core's time-lapse defaults of 1080, 80 and false, instead of zeros. I want the existing spec object to carry the settings rather than a separate side channel, because the dialog already round-trips this object. I still need to check how the dialog's time-lapse states map onto it, and how canvas creation and reopening hand the values to the recorder.

The test has to cover the whole round trip, not only the dialog. It uses a tall layout, opens the new-canvas dialog from the Panel header, opens "Time-lapse settings", and picks 720p and HEVC. It creates the canvas, goes back to the gallery, and reopens through the OPEN_RECENT intent. It waits until canvasSession is set and isOpening is false. Then it checks that recorder.settings() reports resolution 720 and hevc true. Reopening is the point of the test, because picking values in the dialog is not enough if they are lost once the canvas is saved.